The delegates that extend UpdatingDataRecyclerDelegate no longer compile. The base class now takes type parameters for its data item and holder types, and view inflation moves away from MaterialShapeUtils. The native-ad loading delegate needs to match so the feed builds again.

LoadingNativeAdsDelegate extends UpdatingDataRecyclerDelegate with no type arguments and passes R.id.delegate_native_ad plus a rule that matches LoadingAd. The base class is being made generic, probably over the item and holder types. That means every subclass has to state its arguments. This delegate binds arbitrary feed items checked by the rule and uses the base UpdatingHolder, so Any and UpdatingDataRecyclerDelegate.UpdatingHolder fit. They mirror the sibling delegates, including NativeAdsDelegate. A narrower data type like LoadingAd is tempting, but the rule still receives Any, so I'll keep the delegates uniform.

Siblings swap MaterialShapeUtils.inflateChildView for the parent.inflateChildView extension in com.jalnenix.fiba.ext. So I import that here too, and onCreateViewHolder should probably use it for inflation; that call still needs checking. The Subscription handling and Timber logging stay untouched. A compile of the module, plus a quick check that the loading ad row still binds, is the real test.